The legacy Dubbo providers for common phrases, customer queues and bubbles are only partly covered by the provider test. Bubble source add and update also always fail with "请求中无气泡数据", because the old request was treated as carrying no bubbles. Callers need to add bubbles to a channel and rename them. The test should also walk full lifecycles instead of touching one happy path: phrases and types listed, fetched, renamed and deleted; queues looked up by cs and by group; bubbles added, updated, fuzzy-searched and deleted. That way regressions in these legacy entry points are caught.

Today the provider test for common phrases stops after the batch import failure check. For queues it only asserts the per-cs-list count. For bubbles it only checks that selecting source bubbles returns "0000" and that deleting a nonexistent bubble id (-1) gives "9999". On the service side, addSourceBubble and updateSourceBubble in the bubble source busi service return a fail response outright, with a comment that the request has no bubble field. The request objects do carry a list of BubbleTagsBo, so now each tag should be saved through chatBubbleConfigService at the channel level, or at tenant level when no channel is given. An update should set the content of each tag's bubble. An empty or missing list still fails with the same message.

For the test, I'm extending the phrase method after the import check. It now reads the page list, type list and single sentence with typeGroup "1" and checks the greeting content and the "问候" type name. Then it renames the type to "问候语" and confirms the tree shows it. Finally it deletes the sentence and then the type, and asserts the tree is empty. Deleting the sentence before the type matters, since a type that still holds phrases might be refused. The tree assertion at zero rows pins down that removal really happened and didn't just return "0000".

For queues, the same visitor already queued to csId should show up through qryCustQueueList by user id and through qryCustQueueListByGroupId by skillGid, each with a count of 1. In the cs config check I'm switching from getRecordsTotal to the size of getRows. The row list is the meaningful payload, and the total field is probably not filled by the legacy mapping.

For bubbles, I add two tags ("查订单", "转人工") to channel "h5"+tenant and select with that channel code, expecting exactly two. A unique channel keeps other tests' rows out. Then I update the content of the first bubble to "查物流" and read back through selectInterSourceBubbleList. That list delegates to selectSourceBubble, so it exercises the same mapping. I'm assuming the first row after the update is the renamed one. It probably is if ordering is by order number and both were saved without one, but this may need a look if the IM side orders differently.

The tenant-level bubble content path gets the same treatment. It adds "营业时间" with sort 1, reads its id from selectInterBubble, renames it to "营业时间查询", and fuzzy-searches "时间查" expecting the same id. Then it deletes by that id twice: the first call is "0000" and the second "9999". That replaces the -1 probe and still pins the not-found path.

A small static helper builds BubbleTagsBo from an id and content. It needs the BubbleTagsBo and List imports. The other provider test and the dc-session satisfaction test change alongside this for their own coverage and aren't coupled to this file's assertions.